When a score fetch fails because there is no connection or the server returns an error status, the HTTP helper hands its callers a null body. The callers parse that body or cache it, so a failed request should give them an empty string instead and not break them.

Today AsyncHttpRequest runs the fetch on its own thread. If anything throws an IOException, it sets response to null and puts that in the Message Bundle under KEY_RESPONSE. The class comment promises null on failure. The callers, though, take the body and either parse it or store it as a cached copy, and a null there is something they probably don't guard against. An empty string tells them the same thing, that no usable body came back, and it is still a valid String to parse or save.

I could add null checks at every caller. But setting the value once in the catch block is smaller and covers every caller at the same time. I'll update the header comment to say "" and explain why. The callers' empty-input handling still needs a look: an empty body should parse to no rows rather than throw. A test should point the proxy at a stub server that fails and check that the score board still behaves.